The ad code in the quiz app's base activity and its sibling screens uses different names for the same things. Each screen reads the AdMob native, AdMob interstitial and Facebook placement IDs from AppConfig under its own field names, and the shared ad wrapper types and builder methods are named unlike the SDK concepts they wrap. This makes IDs hard to audit and screens hard to keep in step. The base activity and the other ad screens should use one shared set of names for the ad types, the builder calls and the configured IDs. Pressing Back on the base screen should return to the extra splash screen, not the language selection screen.

Today TSD_BaseActivity builds its ads through the helper types in the unnamed package, under names of its own. The request object is AdRequestParams, the video handle is AdVideoController, the native ad kinds are AppInstallAd and ContentAd, and the options object is NativeAdConfig. The free-app image loader and its callback are FreeAppLoader and FreeAppListener. The native loader builder is wired with setAppInstallAdListener, setContentAdListener, setOptions and setFailureListener. The free-app request calls load with setMinimum and setMaximum. IDs come from nativeAdUnitId with fallbackNativeAdUnitId as the fallback, plus fbInterstitialPlacementId, homeInterstitialUnitId and fbNativePlacementId.

The real problem is the configuration. TSD_CheckActivity reads interstitialUnitId for the interstitial. AdActivityLast reads interstitialAdUnitId, defaultNativeAdUnitId and facebookPlacementId. This screen reads homeInterstitialUnitId and fallbackNativeAdUnitId. It is not clear whether these point at the same units, and adding a screen means inventing yet another key. I want one set of keys in AppConfig, grouped by network and numbered. Native uses googleNativeAdId1, with googleNativeAdId2 as the fallback. The interstitial uses googleInterstitialAdId1. The Facebook side uses facebookInterstitialAdId1 and facebookNativeAdId1. Every screen should read from that same set.

I also want the wrapper types and builder methods renamed to match the vocabulary the new AdActivityFirst already uses. That screen imports AdRequest, VideoController, NativeAppInstallAd, NativeContentAd, NativeAdOptions, AdLoader and AdListener, and AdActivityLast already calls forAppInstallAd and forContentAd. Adding thin aliases next to the old names would leave two vocabularies side by side. Renaming each helper class in place is cleaner. The populate methods and their static bind helpers then take NativeAppInstallAd and NativeContentAd. The video controller's listener becomes setVideoLifecycleCallbacks, and the builder becomes forAppInstallAd, forContentAd, withOptions (via setNativeAdOptions) and withAdListener. The free-app request becomes loadAds with setCount and setLimit, still passing 3 for both. The Facebook interstitial listener becomes FacebookInterstitialListener.

The renames must not change behaviour. The native ID choice still compares googleNativeAdId1 against the empty string and falls back to googleNativeAdId2. The Facebook interstitial is still constructed even when ads are disabled, so onClick keeps a non-null reference. The try/catch blocks that swallow setup failures stay exactly where they are. Several things need a look when I change the helper classes. QuizLoadListener still has to be assignable to AdListener. AppInstallAdLoader and ContentAdLoader must match the parameter types of forAppInstallAd and forContentAd. DefaultAdListener must fit what setVideoLifecycleCallbacks accepts. The obscure Facebook classes v and av keep their one-letter method calls, because only the IDs and the interstitial listener passed to them change.

The navigation change is separate but small. onBackPressed currently starts TSD_SelectLanguageActivity; it should start TSD_ExtraSplashActivity instead. TSD_ExtraSplashActivity is already referenced by the new AdActivityFirst, so the class should exist. The activity still isn't finished after the Intent, which matches the current behaviour.

Beyond this file, AppConfig has to drop the old keys and define the new ones with the same values. Every other screen has to move over, including TSD_CheckActivity, AdActivityLast and probably others. The unnamed helper classes need their renames, with callers updated together so nothing still refers to the old names. The build compiling cleanly is the first check. Beyond that, a test should confirm four things: pressing Back on this screen launches TSD_ExtraSplashActivity, an empty googleNativeAdId1 routes the native loader to googleNativeAdId2, each screen's interstitial requests the unit in googleInterstitialAdId1, and the free-app request still asks for three items.